In the message notifier's notification path, the variable names mislead. The incoming message is called `ground`. The value read from the message's "isTurn" attribute is stored in `from`, which suggests a sender. Anyone reading the code that picks a notification slot has to translate these names back to what they hold. I want the names to match their contents, with notification behaviour left exactly as it is, so the slot-selection rules are easier to follow and review.

Today `showNotification` is synchronized and takes the message as `ground`. It rings and vibrates first. It then reads "em_ignore_notification" from the message, and, when the message is not ignored and the app is outside the foreground, parses the "source" attribute. If "source" is missing or not numeric, the method returns early, even though the alert has already sounded. Next it parses "isTurn" into a local called `from`, falling back to 0 on a missing or bad value. The slot choice depends on both: source 0 without isTurn 1 goes to the default message slot, source other than 2 with isTurn not 1 takes a fresh incrementing id, and the remaining cases fall through to the other branch.

The fix is purely a rename. The parameter becomes `emMessage` and the local becomes `isTurn`, matching the attribute it holds. I am not restructuring the branches or pulling the attribute parsing into helpers. That would mix behavioural risk into what should be a readability change, especially around the early return and the ring-before-ignore ordering the comments describe. The parameter name is local to the method, so callers are unaffected. Every use of the old names inside the method has to change together, or the method won't compile.

A related tidy-up renames unclear locals, parameters and a field in a few other classes in the same spirit, and drops an `(int)` cast in `SmileUtils`. None of the renames changes logic. Behaviour should be identical. Existing tests on slot selection, if there are any, should still pass unchanged. A focused test could still pin the cases: source 0 with isTurn 0, source 0 with isTurn 1, source 1, source 2, and a non-numeric source that returns early.